The tip type in the review-order package is called Tip2. The name is unclear, reads like a leftover, and puts a stray suffix on every place that handles tips. I want the type and its Percent, Monetary and None variants to go by the plain name Tip everywhere they are used. The tip-row behaviour on the review-order screen should not change.

Right now the rows action reads configuration.tip as a Tip2. If it is a Tip2.Percent, it builds a TipPercentItem from the percent and the formatted tipAmount. If it is a Tip2.Monetary, it builds a TipMonetaryItem. Any other value, such as None, adds no row. Nothing is wrong with that logic; only the name is bad. So in this file I only need to swap the import and the instanceof checks and casts to Tip, and leave the branches as they are. I am not touching the control flow. It keeps casting configuration.tip a second time instead of reusing the local variable, and I am leaving that alone so the rename stays purely mechanical.

The rename has to land everywhere in the same change, or the build breaks. That means the abstract class itself, including its private constructor and its nested None, Percent and Monetary classes. It also means the tip field in ReviewOrderConfiguration, the Func2 and Func1 generics in ReviewOrderLoader, and the instanceof checks in ReviewOrderUpdater.toContentValues. I should still search for any other reference to Tip2. A test should check that Percent still produces a percent row, Monetary still produces a monetary row, and None produces no tip row.